The abstract Hibernate DAO base class compiles with raw-type and unchecked warnings because its cache field is assigned through a raw cast. The audited save path also uses a misspelled local variable, "orginal". Tidy both so the class compiles cleanly without suppressions and reads correctly. Cleaner builds make real warnings easier to spot. Runtime behaviour must stay exactly the same.

The cache field is declared as StorableCache<T> but is initialised with a raw InMemoryStorableCache that is cast to the raw StorableCache type. That is what produces the unchecked and raw-type warnings. If InMemoryStorableCache is generic over the stored type, which seems likely, the diamond operator lets the compiler infer T and the cast can go. I prefer that to adding a @SuppressWarnings annotation, which would only hide the problem. I still need to check that InMemoryStorableCache's type parameter is bounded in a way that accepts any T extending Storable. Otherwise the diamond inference will not compile.

In the save method, when isAuditing() is true, the code loads the existing record, marks it with record state 2, and calls saveUpdated on it if the new save succeeded. The local holding that loaded record is spelled "orginal". I'll rename it to "original" at its declaration and both uses. The rename is purely local, and the compiled code is the same. Existing tests on the audited save path should pass unchanged. A useful extra check is that a successful audited save still leaves the old row with record state 2.